The layer-move classes in this package build their piece coordinates in inconsistent ways. WrapRowLayout and a few of its siblings call their own coordinate helpers, named centerAt, cornerAt and edgeAt. Other move sets, such as the wide moves, use the shared createSingle, createTriple and createPair builders. Their doc comments also refer to axis variants without the Axis qualifier, unlike the constructors. I want every layer move to build coordinates the same way and to describe its axis the same way. Then the moves can be read, compared and maintained as one family, and which pieces each move turns does not change.

WrapRowLayout turns the left layer on Axis.AxisVariantB(false). It gathers pieces in three groups. collectLeft builds three centre cycles from centerAt(face, index) and matches them against model.centers. collectMiddle builds three corner coordinates with cornerAt and looks them up in model.corners. collectRight builds three edge coordinates with edgeAt and looks them up in model.edges. The results are logically fine. The problem is vocabulary. Neighbouring move sets like WideMoveSet and DownWideMoveSet express the same ideas through createSingle, createTriple and createPair, so the same coordinate is spelled two ways across the package. BoxRowLayout is getting the same treatment, so this class should match it.

I plan to swap each helper for its shared counterpart: centerAt becomes createSingle, cornerAt becomes createTriple, and edgeAt becomes createPair. The face arguments and indices stay exactly as they are, in the same order. That order matters. Inside each inner list it sets the direction pieces cycle, and a corner or edge coordinate is only found if it equals the stored coordinate. The doc comment gets the Axis. qualifier so it reads like the constructor call. I am not considering rewriting the lookups or the list shapes. The find and mapNotNull structure stays, and so does the .let(::listOf) wrapping for corners and edges. Only the coordinate construction changes.

There is one real risk. The swap is behaviour-neutral only if createTriple and createPair produce coordinates that compare equal to what cornerAt and edgeAt produced for the same face order. If either builder normalises or reorders faces differently, some lookups would silently return nothing. mapNotNull would then drop those pieces, and cycles would shrink without any error. I need to check that the builders keep argument order the way the stored corner and edge coordinates expect. I also need to look for any remaining callers of the old helpers once the other layer classes move over. They are probably removable afterwards, but I will confirm before deleting them.

A test should apply WrapRowLayout to a solved BeltadexState. It should assert that collectLeft returns three cycles of three centres each, and that collectMiddle and collectRight each return a single list of three pieces. Checking that length catches a coordinate that no longer matches. It should also confirm that a move followed by its inverse restores the state, and that the resulting state matches what the move produced before this refactor.